The marketing repository's announcement and featured-product calls return untyped results (ApiResult<Any?>), so callers have to cast bodies themselves. They should return the proper protobuf message types, and the repository should build its service the same way the other repositories now do.

Right now MktgRepository exposes getAnnouncementList and getFeaturedProductList as ApiResult<Any?>, and it creates its ContentService through a lazy block that calls ServiceFactory.create. Both methods already share the same shape: return the body on success, and retry once after a 401 only if LocalUser.handle401 reports recovery. Because the result type is Any?, that shape loses all type information for callers. I'm giving them concrete results instead, Mktg.AnnouncementList and Nos.Noshis, and importing Mktg and Nos.

For the service I'm switching to lazy(ServiceFactory(8)) so it matches the form ApiRepository and AddressRepository now use. The numeric argument is unclear to me, so I need to check that 8 maps to ContentService. The retry loop stays as it is. Callers that currently cast from Any? need updating. A test should check that a successful body arrives typed as Mktg.AnnouncementList or Nos.Noshis. It should also check that a second 401 still comes back as a Failure.